The null checks in ImageLoaderImpl are hard to read. The constructor and every public loader method (clear, load, loadContent, loadInto, loadUrlInto, loadSized) call a helper with an unclear name, abzq, through single-letter methods g, f and d. A reader cannot tell what each call guards against without looking up that helper. Other classes in the app are moving to the standard Kotlin runtime null-check calls. This class should do the same, so it reads consistently and says plainly what it checks. Runtime behaviour must not change: the same values are checked, under the same names, in the same places.

Today ImageLoaderImpl guards its inputs with three calls on abzq, and the calls follow a clear pattern. abzq.g always takes a method or constructor parameter plus that parameter's name, such as target, imageUrl, contentImage or testableUi. abzq.f always takes the result of a call plus the text of that call, such as "getContext(...)", "listener(...)" or "asDrawable(...)". abzq.d takes a single value with no label: context2 in the LocalDrawable branch, and the result of buildRequest(...).o(target) in the RemoteImage branch of loadContent. The logic of the class is fine. What is wrong is only that these names say nothing.

That pattern matches the three Kotlin runtime checks one to one. Parameter checks become Intrinsics.checkNotNullParameter, return-value checks become Intrinsics.checkNotNullExpressionValue, and unlabelled assertions become Intrinsics.checkNotNull. The other classes in this change follow the same mapping. OpenItineraryActionHandler moves from abzq to these calls, and LocationOverlayView renames its single-letter Intrinsics calls the same way. So I am aligning with an existing convention, not inventing one. The class already works with kotlin.jvm.functions types such as Function0 and Function1, so the Kotlin runtime is probably on the classpath already. Still, I need to confirm that kotlin.jvm.internal.Intrinsics resolves, and I need to add its import.

The code suggests two other routes. One is java.util.Objects.requireNonNull. The other is to drop the checks, since callers are probably Kotlin code that already enforces non-null. I am taking neither. requireNonNull would likely change the exception message format that the Kotlin checks produce, and anything that matches on those messages would notice. Dropping the checks would let a null slip further, into hxo.g(context) or target.getContext(), and fail there with a less useful error. Keeping the same three kinds of check, with the same labels, keeps failure behaviour where it is now.

There are edge cases to keep intact. The set of checked parameters is uneven. In loadSized, onClear and onSuccess are checked, but aspectRatio and onFailure are not. In load, loadContent, loadInto and loadUrlInto, the callbacks are not checked at all. Those callbacks are probably nullable on purpose, so I must not add checks for them. In loadContent, the value of the checkNotNull wrapped around buildRequest(...).o(target) is discarded, just as it is now, so only the assertion carries over. I also keep the labels byte-for-byte, including "listener(...)" and "getContext(...)", because they end up in error messages.

Nothing else in this class needs to change. The Glide chain in buildRequest, resolveUrl, applyContentImage and the DrawableTarget path stay exactly as they are. Other files may still call abzq, and some have not been converted yet. Before anyone thinks of removing that helper, its remaining callers need a look, but removing it is outside this task.

For tests, I want to pin down that behaviour has not moved. Calling clear, load or loadContent with a null target should still fail at once, with a message naming "target". loadSized with a null onClear or onSuccess should still fail, naming that parameter. loadSized with a null onFailure or aspectRatio should still go through. A normal load with a valid ImageView and URL should still build the request and hand it to the target. loadContent with a LocalDrawable whose drawable cannot be found should still return false.